Test helpers can pick the n-th view with a given id (for example `vehicleTitle[2]`) only by counting from the front. Tests that want the last rows of a list must hard-code absolute positions, which break when rows are added. We want `name[-1]` to mean the last match, `name[-2]` the second to last, and so on.

Today `find` matches `(\w+)\[(\d+)]`, so a minus sign fails the regex. It then falls through to the plain-name lookup and probably finds nothing. When the index does match, it collects every view with that id across `roots()` and takes `getOrNull(index)`. The reorder test reads `tvLoads[2]` and `vehicleTitle[2]`/`[3]`. What it means is "the last load" and "the last two vehicles", so the absolute numbers are incidental. I'll allow an optional leading `-` in the regex and store the matched views in a local `all`. A negative index becomes `all.size + index`. Python-style negatives are small and familiar, which makes them clearer than a separate `last` syntax.

Edge cases: if a negative index is larger in magnitude than `all.size`, the result is still negative. `getOrNull` returns null for that, so it hits the same "no view" error as an index that is too large. The KDoc should mention `[-1]`. The reorder test should switch to `tvLoads[-1]` and `vehicleTitle[-2]`/`[-1]`, which pins down that negative indices resolve from the end.